Image type codes are hard-coded as bare integers in many places, such as 12 for golden-rule photos in RegistrarReglasActivity. Nobody can tell what 12 means, and a typo would silently mislabel images. Every image type should be referred to by a readable name that is defined in one place.

RegistrarReglasActivity builds an image record for a golden-rule ("regla de oro") photo in two near-identical branches. Both set `tipoImagen = 12`. The name string also embeds "_12_", and I leave that as it is because it is a filename format and not the type field. The same kind of magic numbers appear across the app: 8 and 9 in the reprogramar flow, 1 in the initial questionnaire, 384 for accessories, 1193 to 1195 for the closing signatures, and the 32x codes in EstadoFisicoAdapter. The cause is that there is no central catalogue, so every call site repeats literals.

I'm using the named constants on ImagenEntity (`ImagenEntity.Tipos.REGLA_ORO` and the rest) instead of a per-file private val or a Kotlin enum. A private val would just spread the duplication to more places. An enum would change the stored type and force a database migration. Plain Int constants keep the Room column and the server values as they are. If this file does not import ImagenEntity yet, it needs to. Both branches must change together. A test should check that REGLA_ORO still equals 12, so stored and queried records stay compatible.